The delivery-area bean's nested `Area` class copies the same name, code, type and parent-code fields and getters/setters that another province bean already has. It should reuse that shared definition, so area data has one source and callers and parsing keep working.

Today `AreaBean.Area` implements `Serializable` and declares its own `name`, `code`, `type` and `parentCode` fields with plain getters and setters. The `Province` bean probably carries the same four fields. The same kind of duplication shows up in other beans, such as `Distribution.Area`, `ActivityList.TypeTag` and `Consignee`. I could replace every use of `AreaBean.Area` with `Province` directly, but that would change types at each caller. Keeping `Area` as a thin subclass of `Province` leaves the nested name and every `getName()`/`getCode()` call untouched.

Before relying on this, I still need to check two things on `Province`. First, that it really declares all four fields under those exact names, so JSON parsing through the superclass fills the same keys. Second, that it is `Serializable`, since `Area` is dropping its own `implements Serializable`. `serialVersionUID` stays 1L, but the class hierarchy changes, so any stored serialized `Area` objects are worth a look. A test should parse a sample area payload into `AreaBean.Area` and check all four values. It should also round-trip the object through Java serialization.